ItemFillBottle no longer compiles against the renamed Item and saddle APIs that the rest of the codebase is moving to. Update it to the current names while keeping the saddled-pig refill behaviour the same, including the damage cost and the empty bottle handed back.

ItemFillBottle is written against names that the surrounding code is abandoning. It overrides isContainer, checks the ridden pig's saddle with isSaddled, consumes it with use, and builds the replacement from Item.bottleItem. Across the project, identifiers are being aligned to one naming set. For example, ContainerBlock now uses itemId, CartEntity uses entityInit and attackEntityFrom, and CreativeInventoryScreen uses mc and isCreative. This class has to follow, or it stops compiling. So I rename the override to shouldRotateAroundWhenRendering, the saddle calls to isReady and activate, and the bottle reference to Item.glassBottle.

The logic itself is untouched. The player must still be riding an EntityPig whose saddle is ready, and at least 7 durability must remain. The item still takes 7 damage. When the stack empties, the player gets a glass bottle carrying the same damage value. The saddle and Item renames probably live in files I still need to check, so I'll confirm those names exist before building. A test should pin that the 7-durability threshold, the use of the saddle, and the damage-preserving replacement bottle all behave as before.